The doctor search screen keeps asking for location updates after the user leaves it. Each time the screen comes back to the foreground, it asks for location updates again, and the old requests are never cancelled. Over time, listeners pile up behind a screen that is not visible. This drains battery, keeps the location providers busy, and can keep calling back into a fragment that is paused or gone. Location updates should run only while the search screen is in the foreground, with at most one active request per provider. They should stop when the user navigates away.

Today `updateLastLocation` runs from `onResume`. It checks two providers through `LocationManager.isProviderEnabled`. If the second one is enabled, it calls `requestLocationUpdates` with a freshly created `LocationUpdateListener3(this, 0)`, using a 60000 ms interval and a 10-metre minimum distance. If the first provider is enabled and no last known location came back, it registers another new `LocationUpdateListener3(this, 1)`. Neither listener is kept in a field, so nothing can ever call `removeUpdates` on them. Every resume adds one or two more registrations, and nothing in this class pauses or cancels them.

The cause is simply that the listeners are anonymous and have no owner. I'll keep a reference to each one in its own field, `primaryListener` and `fallbackListener`, matching the two roles: the first-choice provider and the fallback. A small helper will call `removeUpdates` on whichever is non-null and then null it out. I could have reused a single listener instance for both providers. But the listeners are built with different indices (0 and 1), which probably changes how they handle callbacks, so two fields keep that behaviour intact.

There are two places to clean up. At the start of `updateLastLocation`, right after getting the `LocationManager`, I remove any existing listeners before registering new ones. That keeps repeated resumes from stacking requests even if a pause was missed. I'll also add an `onPause` override that gets the location service the same way and removes both listeners. It sits in a try/catch because `this.activity` or the system service lookup could fail while the fragment is being torn down. I don't want a lifecycle callback to crash over cleanup. Nulling the fields after removal makes a second removal a harmless no-op. The fallback listener is registered only when the location is still null, so on many runs it stays null, and the helper has to tolerate that. I should check whether anything else in the class reads the listeners or registers its own location updates. I also still need to look at whether `LocationUpdateListener3` holds state that assumes a single long-lived instance.

A test should drive the fragment through resume, pause, and resume again with a mocked `LocationManager`. It should verify that each registered listener gets exactly one matching `removeUpdates` call. It should also verify that no more than one listener per provider is ever active. Finally, it should check that `onPause` without a prior registration does not throw.